The _ViewBinding classes, including the one for RecentActivityItemHeaderViewHolder, look up and cast their views through viewbinding.ViewBindingHelper. That is not the helper ButterKnife binders normally use. All of these binders should go through ButterKnife's own internal utilities, so that they rely on a single binding library.

Right now the RecentActivityItemHeaderViewHolder binder assigns titleText by calling ViewBindingHelper.findRequiredView on the source view with R.ViewIds.recent_activity_item_title. It then passes the result to ViewBindingHelper.castView along with the "field 'titleText'" description and TextView.class. The class already implements butterknife.Unbinder. Routing the lookup through a separate viewbinding helper mixes two libraries for one job. Every sibling binder I'm touching has the same pattern: CallsWelcomeLeaf, NetworkSecurityFragment, the contact view holders and the others.

The fix is mechanical. I import butterknife.internal.Utils in place of the helper and call Utils.findRequiredView and Utils.castView with exactly the same arguments, so the ids, field description strings and target classes stay identical. I'm not rewriting these binders to the plain findViewById style, because that would drop the descriptive "field '...'" text that lookup failures probably report. The one thing to watch is that no file still imports or calls ViewBindingHelper after the switch. I should search the whole project for leftover uses before deciding whether the helper itself can go. A test should bind a header row and assert that titleText is the TextView carrying that id. A test with a layout missing the view should probably still fail, and the failure should mention titleText.